When a permission result arrives with request code 4, the fragment handles it and then also runs the camera check meant for request code 8. That can act on a camera permission the user was not asked about in that flow. Code 4 should finish with its own handling, and code 8 should keep working as it does now.

Right now `onRequestPermissionsResult` switches on `requestCode`. Case 4 sets up its own handling, which includes a callback that calls `showToAppSettingDialog(getActivity())` on one path. It then ends with `break`, so control drops to the camera check after the switch, just as case 8 does. The default branch passes the result to `PermissionGen.onRequestPermissionsResult` and returns at once. The bug is only that `break`: the camera logic is meant for code 8, but code 4 reaches it too.

I'll end case 4 with `return` instead of `break`. I could wrap the code after the switch in a `requestCode == 8` check, but an early return matches what the default branch already does and leaves the camera path alone. The callback inside case 4 is probably run later, so returning early should not stop the dialog from showing, though I want to check that. I'll also update the comment above the switch to match. A test should confirm three things: a code 4 result never reaches the camera check, code 8 still does, and other codes still go to PermissionGen.